In FoldTextHelper, both showFolded and showExpanded take a third parameter called `str`, which holds the complete original text. Next to `ellipsizeStr`, that name tells a reader nothing. The javadoc has to say "全部的原始内容" to explain it, and in showExpanded the tag is left blank. It is easy to mix the two text arguments up or pass them in the wrong order. Please give this parameter a name that clearly says it is the full, unfolded text, in both methods and their docs. Behaviour must not change.

Both public helpers take a TextView, the ellipsized CharSequence `ellipsizeStr`, and a String `str`. In showFolded, `str` is only passed through to the ExpandSpan constructor so the span can expand to it later. In showExpanded it does more: it seeds the SpannableStringBuilder, goes to CollapseSpan, and sets the span bounds through `str.length() - 1` and `str.length()`. So in the folded case it is carried along, and in the expanded case it is the displayed text. The name `str` says neither.

I'm renaming it to `fullText` in both signatures. I prefer that to a longer name such as `originalStr` because it pairs with `ellipsizeStr` by meaning: one is the shortened text, the other the full text. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling unchanged. No other file should need edits. Still, I'll look at the ExpandSpan and CollapseSpan constructors, because their own parameter names probably repeat `str`. Whether to rename those too is a separate choice.

Every use inside the methods has to follow: the builder argument, the two span constructors, and both length calculations in showExpanded. The @param tags in both javadocs change as well, and the comment in showExpanded that mentions `str` needs updating. That comment notes that an empty full text gives a span start of -1, and setSpan throws. That stays exactly as it is. It's a pure rename, so I'm not adding a guard here.

Nothing the user sees changes. The folded path still appends the "." placeholder to `ellipsizeStr` and puts the icon on that last character. The expanded path still puts the icon over the last character of the full text. If there are existing tests, they should keep passing as they are. A useful check is that after showExpanded, the TextView text equals the given full text with one CollapseSpan covering its final character. After showFolded, the text should be the ellipsized string plus ".", with an ExpandSpan on that last position.